The view binding classes across the modules look up their child views through a mix of in-house helpers. The moment gonggao related view binding, like several others, still uses one of these private lookups. Every binding should look up children the standard AndroidX view-binding way, so they all behave the same and the private helpers can eventually be retired.

Right now MomentGonggaoRelatedViewBinding resolves divider, more, recycler_view and title by calling ViewFinder.findViewByIdRecursive on rootView. Each lookup sets id first and breaks out of the missingId block on the first null, so the error names the first missing view. Other bindings call ViewFinder.findChildViewById or ChildViewFinder.findViewByIdRecursive instead. Three spellings for one job is the problem. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and importing it in place of the old helper. I am not picking one of the existing unnamed helpers to standardise on, because the AndroidX one is the library's own routine for this and needs no in-house code.

The control flow stays as it is. The lookup order, the id assignments before each lookup, the null checks and the break on the first missing view are all unchanged. The casts stay too, so a view of the wrong class under a known ID still throws ClassCastException rather than the missing-view error, as the comment says. divider remains a plain View with no cast.

One thing still needs a look: whether the AndroidX lookup searches the hierarchy the same way the "recursive" helper did. Nested layouts could resolve differently if it does not. Each of the other binding files needs the same import swap. Once nothing references the old helpers, they can probably be removed.

A test should inflate this layout and check that all four fields are bound. It should also remove one view and confirm the reported missing ID is the first absent one in field order.